The enclosure list screen crashes in two situations. When an enclosure has no name, sorting the filtered list throws as soon as such a row takes part in a comparison. When the user leaves the screen while the periodic resync countdown is still running, the timer keeps firing against a view that no longer exists. Unnamed enclosures should sort as if their name were empty, and the countdown should stop once the fragment's view is gone. This keeps the list usable and avoids stray work after navigation.

Today EnclosureComparator force-unwraps first?.name and second?.name before lowercasing them in the default locale. Any enclosure with a null name therefore throws during Collections.sort. The filtering step above the sort lets such enclosures through when their reference matches, so the crash is reachable with real data. I'll treat a null name as an empty string on both sides and keep the case-insensitive default-locale comparison. Null names then sort first, which is predictable. I'm not dropping nameless rows, because they passed the reference check on purpose. I'll also update the KDoc and the comment before the sort, since both still say the comparator force-unwraps or throws on null.

The countdown is built as a local CountDownTimer and started, but nothing keeps a reference to it. That means nothing can cancel it. I'll store it in a nullable resyncTimer field before calling start, then cancel and null it in onDestroyView. I pick onDestroyView rather than onDetach because the timer's callbacks probably touch views. onDetach only clears mActivity. If the timer-starting method can run more than once, an earlier timer would be overwritten without being cancelled. That path still needs a look, and cancelling any existing timer before assigning may be worth adding.

Tests should pin down three things. Sorting a list with null names must not throw and must place those entries first. Two names that differ only in case must compare equal. After the view is destroyed, the timer must no longer fire its tick or finish callbacks.